When a called function continues into itself several times in a row, its variables and objects are not put back to how they were before the call. Values from the earlier passes leak out afterwards. The caller should see the pre-call state once the whole chain finishes.

In CommandCall, the do/while loop takes a fresh snapshot with cloneVariables and cloneObjects at the top of every pass. It then binds the parameters and runs the body. It restores only when the next function (cut) differs from the current one. When cut is the same function, the loop skips the restore and goes round again, and the next pass snapshots state that the previous pass already changed. The final restore then brings back that dirty snapshot, not the state from before the first pass. Cloning on every pass is also wasted work.

I'll keep vars and objs outside the loop. I'll clone only when they are null, and set them back to null right after a restore. That way a run of passes through the same function shares the first snapshot. When the chain moves to a different function, that function still gets its own fresh snapshot. A test should call a function that changes a variable and continues into itself, then check the variable afterwards. It should also cover a chain like A, A, B, so both A and B end up restored correctly.